On a fresh start the home screen's background view stays blank instead of showing the theme's built-in wallpaper. After a wallpaper is picked and applied in settings, that view still does not reflect the new image. The home background should show the current wallpaper from launch onward and track changes.

When LauncherTask builds the home layout, it creates Launcher.instance.wallpaperView, gives it match-parent layout params and adds it to appBarLayout. Nothing ever loads an image into it, so it stays empty. During first-run setup the task posts LauncherTask(3) to the main looper and calls LauncherUtils.initAppData(), but no wallpaper is applied either. I want to fill the view as soon as it is attached by calling PagedWorkspace.updateBackgroundImage(). I also want first-run setup to push the default wallpaper through WallpaperBlurController.applyWallpaper(null, null), probably meaning "use the theme default". Routing this through the existing controller, rather than decoding an asset here, keeps one path for both startup and the settings flow. I still need to check how both calls behave when the view is not yet attached or settings are not ready.

Glide loads asynchronously and the view may already show something. A helper that waits only for any BitmapDrawable is therefore not enough. The wait should end only when the drawable actually changes. Tests should pin two things. First, a fresh start shows the built-in asset's centre pixel, with the asset chosen from the home screen's layout state. Second, after applying a wallpaper in settings, wallpaperView shows the same colour as the system wallpaper.